The download singleton in app.config2 is called DownloadHelper2, which says nothing about what it is. Callers such as the Profile fragment and the download view models refer to it all over. Give it a clear, descriptive name, and update every caller to match so the project still builds. Download behaviour must stay the same.

In the Profile fragment, the edit-mode actions all reach the download layer through DownloadHelper2.getInstance().getDownloadRepository(). Deleting checked songs, pausing them and starting them each go that way, passing false as the video flag. The other view models and the mp3 download listener use the same singleton for its repository, manager, notification channel and tracker. The "2" suffix is unclear and hides the fact that this is the central download entry point. I am going with DownloadUtil. I prefer renaming the class outright over keeping a deprecated alias. An alias would leave two names for one singleton, and every call site has to be touched either way.

In this file the work is the import plus three call sites: the repository lookup in the confirm callback, and the loops in pauseChecked and downloadChecked. Arguments and control flow stay as they are, and toggleEditMode still runs afterwards. I still need to check the whole project for any remaining references to DownloadHelper2, including manifest or reflection uses, if any. No behaviour should change. The real check is a clean compile, plus a quick manual run of delete, pause and start in edit mode.